In the monster editor, the loops that sync the condition-immunity and language checkboxes name their local checkbox `vCheck`. That name is unclear, because these boxes have nothing to do with whatever the "v" stood for, and it makes the code harder to scan next to the neighbouring damage-type loops. The loops should use a plain, neutral name, and the editor should behave exactly as it does now.

When the editor loads a monster, it walks `MonsterTemplate.Condition` and `MonsterTemplate.Language`. For each entry it looks up a CheckBox through `conditionCheckIds` or `languageCheckIds` by ordinal, then ticks it according to `type.includes(...)` on `conditionImmunities` or `languageFlags`. The save path walks the same enums and sets or clears `type.bit()` based on `isChecked()`. In all four loops the local is called `vCheck`, while the damage-immunity loop just above uses `iCheck`. A leftover "v" on condition and language boxes is unclear and suggests the code was copied from a different loop.

The fix is to rename the local to `check` in those four loops and change nothing else. The other option would be a new prefix, such as `cCheck` or `lCheck`, to match `iCheck`. I don't want to spread single-letter prefixes further. The variable is scoped to its loop, so one neutral name is enough. I am also deliberately not extracting a shared helper for the load and save loops in this change. That would alter structure, and here I only want to fix the name.

Behaviour must stay identical. The save loop for conditions keeps its null check, and the language save loop still has none. I am leaving both exactly as they are so the rename stays purely cosmetic. There are no other references to update, since the name is local to each loop. There is nothing new to test. Existing round-trip coverage, where a monster with some condition immunities and languages set is loaded, saved, and compared, should still pass.